In AgainInspectionAnswerViewModel, the two subscribe callbacks that load a re-inspection answer each copy `it.return_data` into an explicitly typed local before adding it to `list`. The single-use temporaries add noise. They should go, with no change in behaviour, in line with similar cleanup in the other answer view models.

In both subscribe handlers the code first returns early from the callback when a check fails. It then puts `it.return_data` into a local `againInspectionAnswerBean` typed as `AgainInspectionAnswerBean.ReturnDataBean`, adds that local to `list`, and calls `updateData(againInspectionAnswerModel)`. The second handler also logs the list size. The local is used only once, and Kotlin already knows the type of `return_data`. So I will pass `it.return_data` straight to `list.add` and drop the variable. ReadStudentAnswerViewModel is getting the same kind of cleanup, where one-use formatted strings are assigned directly.

The explicit annotation did act as a type assertion. Whether `return_data` is declared nullable, or as something wider than ReturnDataBean, is something I still need to check in AgainInspectionAnswerBean. If it is nullable, the old line would not have compiled, so the inlined call should behave exactly as before. The order of add, log and update stays the same. No new test is needed beyond confirming both load paths still add one item and refresh the model.